The photo-result handling in the tennis court personal screen decides gallery versus camera by comparing against bare numbers (100 and 101). Those numbers must match whatever the launching code uses. The request codes should be expressed by meaning, so this handler cannot silently drift out of step with the launcher.

In onActivityResult, once resultCode is RESULT_OK, the switch on requestCode treats 100 as a gallery pick, reading data.getData() and resolving it through the ContentResolver. It treats 101 as a camera shot, reading YD8API.PaizhaoPath. Those literals only work if the code that starts the gallery and camera intents passes exactly the same values. Nothing in this method ties them together. The same kind of cleanup is going on elsewhere in the project: magic numbers are being replaced with named constants such as ZFB_PAY_RESULT, MODE_PRIVATE, Toast.LENGTH_SHORT and the HonorWallAdapter type constants.

I'll switch on YD8API.OPEN_ALBUM and YD8API.OPEN_CAMERA. YD8API already holds the shared capture path, so the shared request codes belong with it. I should confirm that these constants equal 100 and 101, or otherwise update the startActivityForResult callers to use the same names. If I don't, a gallery or camera result will fall through the switch unhandled. Both constants must be compile-time constants to be legal case labels. A test should check that a result sent back with each constant reaches the matching branch.